The stories editor screen configures and launches the photo and video editors through calls whose meaning is unclear: dotted paths ending in one-letter methods for the filter, font, frame, overlay and sticker packs, a bare `X()` on the save settings, and a field called `m0` on the text layer. The rest of the project now uses the editor SDK's readable public names (for example `onAttached()`, `product.hasFeature(...)`, `trimSettings.endTimeInNanoseconds`). This screen should do the same, so it stays in step with the SDK and a reader can see which asset packs and settings are in use. Editor behaviour must stay the same.

The activity builds a `PhotoEditorSettingsList` and a `VideoEditorSettingsList` in the same way. Each gets a filter list, a font list, a frame list, an overlay list and two sticker categories, and each resets its save settings through `X()`. Before either editor launches, `TextGlLayer.m0` is set to true. Both branches of `onActivityResult`, save and cancel, set it back to false. The video path checks `composition.getFeatureConfig().isAllowedFeature(Feature.COMPOSITION)`. When that is true, it adds a part under `partListLock.write`, resets the start time, writes `trimSettings.endMs = -1`, and sends the two change notifications. Both builders receive their settings through `setSettingsList` and use request code 1.

The need comes from the surrounding code. `UiConfigMainMenu` now overrides `onAttached()` and reads `product.hasFeature(...)`. `VideoCompositionSettings` reads `trimSettings.startTimeInNanoseconds` and `endTimeInNanoseconds`. `EditorActivity` uses `isExporting`, `outputUri` and `outputMode`. This activity still uses the older names, so it probably no longer compiles against that surface. Even if it did, nobody can tell from `g.a.a.a.b.c.b.a.a()` that it means the shapes sticker pack.

I will map each call to its named counterpart. The filter list becomes `FilterPackBasic.getFilterPack()`. Fonts and frames become `FontPackBasic.getFontPack()` and `FramePackBasic.getFramePack()`. I need to check this pair with care, because the two old calls shared one path and differed only by method name. Overlays become `OverlayPackBasic.getOverlayPack()`. The stickers become `StickerPackEmoticons.getStickerCategory()` followed by `StickerPackShapes.getStickerCategory()`, which keeps the current argument order so the sticker tabs stay in the same order. The save settings call becomes `resetOutput()`, and the builders switch to `withSettingsList`. The file's own comment says the photo and video lists draw on the same sources, which suggests pulling the shared setup into a helper. I'll leave that for later. A strict rename keeps this step free of behaviour changes and easy to review.

There are a few edge cases. The text layer flag is written in four places: twice before launch and twice in the result handler. All four must move to `outlineAllowed` together, or one side would no longer compile. The trim end keeps its value of -1. `VideoCompositionSettings` treats a negative end as the full length of all parts. Only that sentinel is written here, so moving from a millisecond field to a nanosecond field does not change the meaning. The composition check becomes `composition.product.hasFeature(Feature.COMPOSITION)`, the same pattern the main menu uses. When the check fails, the part is still skipped and only the load source applies.

Outside the edits, the new imports need the asset pack modules on the app's classpath. I should look at the module dependencies before assuming they are there. Other callers of `TextGlLayer.m0` or `setSettingsList` elsewhere probably need the same treatment, and a project-wide search will confirm that.

A test should pin down several things. Both settings lists carry the basic filter, font, frame and overlay packs, and the emoticons category comes before shapes. The text layer flag is true when an editor starts and false after both the save result and the cancel result. When composition is allowed, adding a video leaves the trim end at -1, so playback covers the whole composition. Building the app is itself the first check that every renamed member resolves.